WaveformSeries still calls the old view API for converting time and value to pixels and for its clip rectangle. The other series classes now use the renamed view methods and field, so this file no longer matches them. It needs to match the current view so the waveform trace builds and draws as before: samples are mapped to screen coordinates and clipped to the plot area.

Right now WaveformSeries uses the view's toPixelWidth to work out how wide one sample is, and derives skipStep from that when the width is below 1.0. It uses toScreenX and toScreenY to place each point. It clips with view.plotRect before calling drawLines. The view now exposes timeToWidth, timeToX, valueToY and bounds, and AbstractGraphSeries and MeasureGraph already call those. So this file probably no longer compiles against the view, and it should use the same names.

The fix is a straight rename, with the arguments and the surrounding logic left untouched. The skip calculation, the handling of points left of the screen, and the buffer limit of buffer.length - 4 all stay as they are. I also have to check that bounds is the same rectangle that plotRect was, because the clipping is what hides segments that begin off screen. The comment there still says plotRect and could be updated to match. A test should render a trace at a zoom below one pixel per sample, check that every fourth sample is drawn at 0.25 px, and check that nothing is drawn outside the bounds.